On the IC3000 inverter settings screen, a setting changed while the app is still reading the settings is never read back. The change drops the remaining queued reads, but the screen keeps treating itself as loading. It then waits forever, and neither the reread after the change nor the periodic reads happen. The new value should be read back and shown even when the change lands mid-read.

When a setting changes, the activity sets isPaused and calls bleManager.clearCommands() so that only the latest change is sent. Any settings reading still queued is thrown away with it. isDataLoading stays true, though, and the screen waits on a reading that will never finish. That is why the test helper change() currently waits for half a second of idle before acting: it avoids exactly this case, and its comment says so. I want the activity to clear isDataLoading right after clearCommands(). Once the reading is gone it no longer counts as loading, so the reread after the change and the periodic reads can go on. Re-queuing the dropped reads is the obvious alternative, but it would undo the "latest change only" intent, and the reread after the change covers the same ground anyway.

The change() comment no longer needs to explain the stuck case, so I'll shorten it. I'll add a test that opens an AIC 3000 "SL" unit and waits until isDataLoading is true. It then sets the load-sense threshold to 40 while that reading is still under way, and asserts that "40 W" is read back.